The panel reader passes around the spread a page forms with its partner page under unclear, inconsistent types and field names. The page-preview loader and the focus controller should share one clearly named spread description, so the partner page and spread window are easy to read.

Right now PagePreviewLoader takes a CellLayout2 as its source and renders a preview of source.index through renderer.renderPreview at 1280 by 1280. Any failure or non-Bitmap result becomes null, so the load ends quietly. ReaderFocusController reads the same kind of object but takes spec.partnerPage and spec.panel. SpreadTurnAction holds the spread as a SpreadState, and PagerCallback.getPageSpec returns a CellLayout2. It is unclear what these names mean, and readers use different fields for what is probably the same thing: the partner page.

I'm introducing one data class for the spread: the partner page, the PanelStep window over both pages, the partner's horizontal extent, and the spread's height. Every consumer will use it. I'm not keeping CellLayout2, because its name says nothing about spreads.

The loader then renders source.page. I still need to confirm that the old index really was the partner page. The callback, the controller, SpreadTurnAction and whatever builds the spec, probably PanelLoader, all change together.

A test should check that the preview is rendered for the spec's page, and that a render failure still leaves the bitmap null without throwing.